Several Robolectric screen tests are flaky. Some click a button and then wait for the latest toast to carry a given text. Others sleep a fixed time before checking the screen's state. These can pass on a stale toast or fail when timing shifts. The tests should instead check that the action itself produced the expected toast, and wait for an observable condition rather than a fixed delay, so that failures are trustworthy.

Right now the invite rebate test clicks `btn_replacement` and then polls `ShadowToast.getTextOfLatestToast()` until it matches. If a toast with the same text is already showing from an earlier step, the wait succeeds without proving that this click caused anything. This loop does not hit it directly: after "不能使用自己的邀请码" the next code must show a different text, "邀请码无效", but a stale match is possible in other tests. So I want an AppTest-level helper, `toasted(text, action)`, that runs the action and reports whether a matching toast appeared because of it. It probably records the toast state before the action and waits for a new one.

The other problem is `settle(500)` followed by an immediate assertion on `replacementTV`. I replace it with `waitUntil` on the GONE visibility, which expresses what I actually depend on. The same pattern recurs in PolicyDetail, ConfirmOrder, Counselors, Guarantee, Pay and AccountScreens, so I apply the helper there as well. Where a fixed settle only drained the main looper, idling it directly is enough. The tests must still pin the exact toast texts and the backend state checked afterwards.